Uploading a custom image for the teacher QR-code promotion page has problems. The image goes out with an invalid content type. When no file is available, the loading dialog stays on screen and the user gets no feedback. The picked image's file descriptor is also left open. The upload should be sent correctly, should fail visibly when there is no file, and should not leak the descriptor.

When the upload runs, the code wraps the file in a RequestBody with the media type "img/jpg". That is not a real MIME type, so the server may reject the "img" multipart part or treat it incorrectly. I'll use "image/jpeg" instead. When `file` is null, the fallback branch only logs "上传图片为空". The loading dialog is probably already showing by then, so it never closes and the user sees nothing. In that branch I'll call hideLoadingDialog() and show a "上传图片失败" toast through showCustomToast, so the null case ends the same way a failed upload should.

Separately, where the selected uri is decoded, openFileDescriptor returns a ParcelFileDescriptor that is never closed. I'll close it right after BitmapFactory.decodeFileDescriptor, once the bitmap no longer needs it.

A test should check three things. The multipart content type is image/jpeg. A null file dismisses the loading dialog and shows the failure toast. Picking an image still yields the decoded bitmap and sets resultUri after the descriptor is closed.